The tree game screen calls the engine's classes through one-letter method names such as a(true), a(text), stage.c(), stage.a(), Gdx.b.a() and Gdx.d.c(4), and overrides its own screen callbacks as a(float) and a(int, int). Nobody reading the code can tell which call shows a widget, sets a label's text, advances the stage or reads the screen size. It also does not match the documented libGDX API. The screen should use the library's real method names and behave exactly as it does today, and the dialogs built on its stage should be brought into line as well.

Today every engine call on this screen except glClear and the viewport's update uses a one-letter name. The ad countdown runnable toggles adVideoButton, adCountdownButton and countdownLabel with a(false) or a(true) when secondsLeft % 10 equals 5 or 0. It then sets the label text with another a(...) that takes a String. The video-ad callback shows videoAdIcon with a(true). The constructor reads the screen size through Gdx.b.a() and Gdx.b.b(). The frame callback is a(float), the resize callback is a(int, int), the stage is ticked with c() and then a(), and the back key is polled with Gdx.d.c(4). Overloads called a() mean both "show/hide" and "set text", and the reason for these names is unclear. That overloading is the main reason the code is hard to follow.

I am mapping each call to the name the scene2d and Gdx API documents. Visibility becomes setVisible, label text becomes setText, Gdx.b becomes Gdx.graphics with getWidth and getHeight, and Gdx.d becomes Gdx.input with isKeyPressed. The stage calls become act then draw, and stage.h() becomes getViewport(). The two overrides become render(float) and resize(int, int). Because both carry @Override, they only compile if the Screen interface the project builds against declares those names. I still need to check that, and probably some other files change with it. I could add a wrapper layer with local helper names, but that would create a third vocabulary. Using the library's own names keeps the code readable against its documentation.

Behaviour has to stay exactly the same. The stage still acts and draws before the per-frame checks, and the comment on that ordering still holds. resize still ignores its arguments and uses the current graphics width and height, as its comment says. The back key is still polled every frame with key code 4. The countdown formatting, the padding rule for minutes and seconds, and the SDK_INT >= 21 gate for videoValid == 1 all stay as they are. I leave Gdx.g.glClear(16384) alone in this pass. Whether that field should also get its named form needs a separate look.

The dialogs and windows built on this screen's stage read its size through getStage().j() and i(), and some attach with a(stage). Those become getHeight(), getWidth() and setStage(). They include LevelUpDialog, ResignCardDialog, RateDialog, DrainConfirmWindow, QuitConfirmDialog, MagicHouseDialog, FertilizerPayDialog, LockedWordDialog, NetworkErrorDialog, ShareDialog, HelpWindow, FertilizerPopup, OldTreeWindow, TreeDataConflictWindow, SpeedUpWindow, CompensateHelpWindow and LevelUpWindow. LevelUpWindow also reads the font colour through a() and needs getColor(). The int casts some of them apply stay as they are.

There is a mapping risk to watch. j() must be height and i() must be width, not the other way round, or every dialog would lay out with the axes swapped. I check each assignment so that j() goes to the screenHeight field and i() goes to screenWidth. I also need to keep the two meanings of the overloaded a(...) apart: a boolean argument means setVisible, and a String argument means setText.

Tests should pin down the following. When the phase is 5, the video button is hidden and both the countdown button and the label are shown; when it is 0, the reverse. A value of 125 seconds is shown as "02:05". The video icon becomes visible for videoValid 2 on any SDK, and for videoValid 1 only from SDK 21. resize updates the viewport with the current screen dimensions, not its arguments. Each dialog's screenWidth and screenHeight equal the stage's width and height respectively. A plain compile against the library is the first check.